Several test classes each write their own full anonymous Application.ActivityLifecycleCallbacks just to react when a screen is created. They repeat seven overrides, six of them empty, and the same is true of their own view-tree search helpers. The tests should state briefly what they do on each new screen, with the shared plumbing kept in one place.

StartJobs' recordScreens registers an anonymous ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Only onActivityCreated does anything: it adds the activity's simple class name to the opened list. ProfileTest repeats the same block, and its onActivityCreated calls TravelGuideServer.setDown(a instanceof MainActivity). The only real content is the action taken on creation, so I'm putting one static helper on AppTest that takes a Consumer<Activity>, registers the callbacks and forwards onActivityCreated to it. Each call site then becomes a one-line lambda. I'm not making it a base callbacks class with empty defaults, because subclassing still leaves an anonymous class at every site.

Behaviour must not change. The callback is still registered on the same application in the same @Before or test step, and it still fires on creation only. The Activity import in StartJobs stays, but Application, Bundle and RuntimeEnvironment go. The same cleanup applies to the repeated view-search helpers in TripEditor and ExploreSteps, which now use Device.find, with SearchTest updated to match. The existing start and profile tests should keep passing, especially the recorded screen list and the server dropping when MainActivity opens.